The fields holding the loaded native ad have misleading names: `resultLoader` on the result screen and `pendingCancel` on the main screen. Each holds a `NativeAd`, not a loader or a cancellation handle. They should have one clear, consistent name so the ad-holding code and tests read correctly.

In `Result7cActivity`, `resultLoader` is a public `NativeAd` field. `onResume` launches `LoadResultCoroutine` only while it is null, and the coroutine assigns the cached RESULT7C ad to it. `MainActivity` has the same pattern with `pendingCancel`. There, `onResume` reloads when it is null or a refresh is requested, `onDestroy` destroys it, and `LoadNativeAdCoroutine` destroys the old ad before storing the new one. Neither name says what the field holds. I will rename both to `nativeAd` so the two screens match. This is a pure rename, and null-check, destroy and load behaviour stays the same.

The rename has to reach every reference: the `onResume` comment, the KDoc and assignment in `LoadResultCoroutine`, and `AdsTest`'s `assertNotNull` checks. In `LoadNativeAdCoroutine` a local variable is also called `nativeAd`, so the receiver's field needs an explicit `this.` to avoid shadowing. The existing test should keep asserting that both screens hold a non-null ad after loading.